The main screen's store no longer compiles against the rest of the app. It refers to state fields, use-case parameters and a connectivity check by names that no longer exist. Its coroutine scope comes from an import that cannot be resolved. The main contract also still leans on placeholder types instead of the real paging and flow types. The main screen needs to build again and keep its current behaviour: receipts paging, the bonus progress, the award button, the sign-up-required dialog, rejected-receipt checks and the no-connection redirect. Without this, nothing on the main screen can ship.

MainStore drives the main screen. Its init block checks connectivity, navigates to the no-connection destination when offline, and starts loading receipts. Intents route through anonInterceptorUseCase to split signed-in actions from the sign-up prompt. Results are reduced into MainUiState through copy(). Today almost every name it uses is stale. It copies hasLoadingError, receipts, limitBonus, isReceivingAward, isSignUpRequiredDialogVisible, bottomSheet and receiptsPagingData. MainUiState actually declares isError, receiptsLazyItems, receiptProgress, isReceiveAwardButtonLoading, isSignUpRequiredShown, currentBottomSheet and receipts. The naming has shifted in a confusing way: the flow of PagingData is now receipts, and the LazyPagingItems snapshot is receiptsLazyItems. That means OnReceiptsLoaded must write to receiptsLazyItems, and the Pager flow must go into receipts. Swapping those two would still look plausible, which is exactly the trap to avoid.

The other stale references come from API drift. anonInterceptorUseCase.invoke takes authAction and anonAction, not block and onContinueAsAnon. setDestinationUseCase takes backStackDestination rather than fragmentId. networkState exposes isConnected as a property, not a function. The file also imports scope from a package that doesn't exist. The store launches flows with launchIn(scope) and caches the pager with cachedIn(scope). So I can alias androidx.lifecycle.viewModelScope as scope and leave those call sites alone. That only works if MainStore is a ViewModel subclass, which it probably is, but I still need to check its base class. The alternative is to rename every scope usage to viewModelScope. That touches more lines for no gain, so the alias keeps the store's body stable.

I am deliberately not changing behaviour, only the names the store talks to. The mapping has to be exact field for field. The old isReceivingAward becomes isReceiveAwardButtonLoading in the onStart, onCompletion and failure branches, and in the limit-bonus success branch. The old limitBonus becomes receiptProgress in both refreshLimitBonus and the success path. The old hasRejectedReceipts becomes rejectedReceipts. The onContinueAsAnon lambda that shows the sign-up dialog maps onto anonAction in both the not-accepted-bills path and the scan path. checkRejectedReceipts only passes the authenticated branch, and I should check that anonAction has a default so that call still compiles.

The contract files have to move too, or the store still won't build. MainUiState needs real types. receipts becomes a Flow<PagingData<Receipt>>, defaulting to emptyFlow(). receiptsLazyItems becomes a nullable LazyPagingItems<Receipt>. I can keep the BrandCollection, BrandLazyItemList and EmptyBrandList aliases so the declarations read the same. One detail is easy to miss: EmptyBrandList is now a function, so the initial value needs parentheses. MainUiIntent.OnReceiptsLoaded needs the same LazyPagingItems<Receipt> type. The bottom-sheet state now takes modalState, and ModalBottomSheetState wants a density. Because INITIAL is built outside composition, I can only derive the density from the system display metrics. The scanning-rules back icon also needs an ordinary composable function in place of the singleton holder object.

There are edge cases worth keeping intact. Each state copied from INITIAL shares the same bottom-sheet state and empty flow references, and the bottom-sheet state is mutable, not an immutable default. Also, cachedIn(scope) ties the pager's cache to the store's lifetime, so re-collection after a configuration change must not restart paging.

A test should pin down the observable state. An offline networkState yields the no-connection navigation effect on creation. OnReceiptsLoaded sets receiptsLazyItems and clears isError. A receipts loading error sets isError. An anonymous user tapping scan gets isSignUpRequiredShown = true and no navigation, while a signed-in user records main_fragment as the back-stack destination before navigating to upload. After a successful award, currentBottomSheet is AwardReceived and the bottom-sheet effect fires.